The payment error handler still calls the view model's event and error channels through opaque single-letter methods (`b`, `a`). That makes the flow hard to read and maintain. It should use descriptive method names, and its behaviour must stay exactly the same.

Right now the handler takes the throwable and always pushes StateChangedEvent.INSTANCE to viewModel.events, even when the throwable is a PaymentCancelledException. After that it reports nothing more for PaymentCancelledException. A plain CancellationException gets reported as a PaymentCancellation that carries request.id. Any other throwable is reported as it is, and both report paths pass 9 as the second argument. The calls go through `events.b` and `errors.a`, and from those names you can't tell that one emits an event and the other reports an error.

I want to rename the call sites to `tryEmit` and `report` and leave the branching, the ordering and the argument 9 untouched. I'm not restructuring the conditions, because the cancellation ordering matters. PaymentCancelledException is checked before CancellationException, which probably means it is a subtype. The event and error types still need a look to confirm they expose these names, along with every other caller of the old ones. A test should pin three things. The state event fires for every throwable. PaymentCancelledException reports nothing. A plain CancellationException reports a PaymentCancellation with the request id, with 9 as the second argument.